The presenter provider factories for the song, artist, genre and language screens are built on types with unclear names: a factory interface, a provider interface and a null-check helper. Nobody can tell what contract they promise, and they do not line up with the dependency-injection library the rest of the app uses. These factories should use that library's own factory, provider and null-check types. The song list presenter should come from the shared contract package. Behaviour must not change: each call still builds a fresh presenter from freshly read providers, and a null result from the module is still rejected.

AlbumProviderFactory implements b_2 of SongListPresenter. It holds the module and four qe.a_2 providers for SongAllFragment, UserCache, AppSettings and DatabaseRepository. Its static provide passes their values to module.create in a fixed order and wraps the result in m7.d_2.d. The class comment says get() re-reads every provider and calls create again, with nothing cached. The names b_2, a_2 and d_2.d are unclear. From how they are used they probably stand for a factory, a provider and a not-null check on a provides result. That is the cause of the problem: the contract is real but it is hidden behind those names.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider for all four fields and for the constructor and create parameters. The result of module.create goes through Preconditions.checkNotNullFromProvides. I could leave the fields on qe.a_2 and change only the outer interface, but a Factory built from a mix of provider types stays confusing. Swapping everything at once keeps each signature consistent. The argument order into module.create stays the same. The comment above provide already warns that it must match create, and I am leaving that order alone.

SongListPresenter now comes from contract instead of app.presenter.list. I need to check that contract.SongListPresenter is the type ArtistsPresenterFactory.create actually returns, since that module probably changes with this. The same pass covers PlaybackProviderFactory, which now returns SortablePresenter, plus ArtistProviderFactory and PlaylistProviderFactory. The callers that build these factories with qe.a_2 arguments also have to pass javax.inject.Provider values now. That is probably the generated component or its hand-written equivalent, and it still needs a look. Once nothing imports m7 or qe any more, I should check whether those helpers are still used anywhere.

One edge case matters. If m7.d_2.d was not exactly a not-null check, swapping in checkNotNullFromProvides changes behaviour, so I need to confirm that first. A test should pin down three things. First, provide throws NullPointerException when module.create returns null. Second, two get() calls each query all four providers again and call create twice. Third, the values reach create in the order fragment, user cache, settings, repository.